Our hand-written Ebean query beans no longer compile against the newer Ebean querybean library. The association classes nested in each Q-bean declare filterMany, filterManyRaw, isEmpty and isNotEmpty as plain functions, and the Kotlin compiler rejects them now that the base association type declares these members. The query beans should build again without any change to how callers use them.

Each Q-bean, such as QPriceSnapshotDB, has a nested association class. It defines filterMany(Consumer), filterMany(ExpressionList), filterManyRaw, isEmpty and isNotEmpty as ordinary functions that pass the call on to the protected _filterMany, _filterManyRaw, _isEmpty and _isNotEmpty helpers. The upgraded base class appears to declare these same signatures itself. Kotlin needs an explicit override for any member that matches an inherited one, so every such declaration is now an error. Also, _newExpressionList can no longer infer its type argument from a bare call and needs it supplied explicitly. This is probably because the helper became generic in the new API.

The fix is to mark all five members as override and pass the entity type to _newExpressionList, for example PriceSnapshotDB. Renaming the methods or deleting them would either break callers or lose the profileLocation wiring in the Consumer variant, so both are ruled out. Apart from that type argument, the bodies stay as they are. The same edit must be made in every hand-written Q-bean, including QAccountDB, QPartDB, QStepDB and QStrategyDB. In QIbTwsExecutionDB, filterManyRaw declares its varargs as Any?, while the others use Any. I should check which one the base signature expects. A compile of the whole module is the real test, along with one query that uses filterMany through the Consumer form, to confirm the nested filter still applies.